PostFragment declares its collaborators as lateinit properties: analytics, the ExoPlayer video helper, the core repository, the site ID use case, shared preferences, the synchronous DB wrapper, Gson and the display manager utilities. Nothing in the framework fills these in, so they have to be assigned by hand. That is easy to get wrong and risks an uninitialized-property crash. The fragment should get these dependencies from the app's Hilt dependency graph, like other Hilt-enabled screens. It should keep its existing base-class behaviour and leave locally assigned state alone.

Today PostFragment extends ZentalioBaseFragment directly and declares eight lateinit service properties with no annotations. None of them is supplied by the framework, so some hand-written wiring must populate them. If that wiring is skipped or runs late, an access throws before the value exists. The view models already come from `by viewModels()`. The services are the part left unmanaged.

I'll make the fragment a Hilt entry point. I'll annotate it with @AndroidEntryPoint, passing ZentalioBaseFragment::class as the base, and extend the generated Hilt_PostFragment. Passing the base class explicitly matters because the fragment keeps ZentalioBaseFragment's behaviour through the generated superclass. I'll also avoid relying on the Gradle plugin's bytecode rewrite. That keeps the generated type visible in source and works even if the plugin's superclass transform isn't enabled.

Each of the eight services gets @Inject. localContext and playerController stay plain lateinit, since they are assigned at runtime and have no provider. For this to compile, every injected type needs a binding in the graph: MyAnalytics, ExoplayerVideoHelper, CoreRepository, SiteIdUseCase, SharedPrefs, SynchronousDBWrapper, Gson and DisplayManagerUtilities. I still need to check that each has one. Hilt also requires the hosting activity to be an @AndroidEntryPoint, so I need to confirm that too. Any existing manual assignments of these fields should probably go, so that nothing overwrites injected instances. Injection happens in onAttach, so the fields can't be touched earlier. A test should launch the fragment in a Hilt test activity and assert that every injected property is initialized, with no UninitializedPropertyAccessException.